Some helpers for encrypting and keeping keys misbehave in failure cases. When the underlying encryption returns null, the string-to-bytes encrypt helper hands back the bytes of the text "null" instead of null. Saving the admin password can then write junk to the authentication config, or fail outright. The keystore save and load routines never close the files they open, so handles leak and the keystore file can stay locked. Also, a malformed key that fails with an argument error is not reported as invalid. I want these paths to fail cleanly and release their files.

The wrapper that encrypts a String currently returns `Arrays.toString(cfsEncrypt(...)).getBytes()`. When `cfsEncrypt` returns null, `Arrays.toString` yields the literal text "null", so callers get four harmless-looking bytes instead of a signal that encryption failed. I'll capture the result first and return null when it is null, otherwise keep the same formatting. In `UserServicesImpl`, the admin password update passes `cfsEncrypt`'s result straight into `new String(...)` and writes it to the config, so a null there would throw instead of being skipped. I'll guard the `updateConfigurationProperty` call so nothing is written in that case. Other callers of `cfsEncrypt` and of the String wrapper probably need the same null check, and I still need to look at them.

In the key store and key retrieve methods, a `FileInputStream` is opened only when the keystore file exists and is passed to `keyStore.load`, and a `FileOutputStream` is opened for `keyStore.store`. Neither is ever closed. I'll wrap each load and store call in try/finally and close the stream there. The input stream can legitimately be null when no keystore exists yet, so its close has to be null-checked. I'm keeping the existing outer catch blocks rather than restructuring into try-with-resources. The close calls can throw IOException, and the retrieve method already catches that. I should confirm the store method's outer handling covers it too.

The key-validity helper returns false only when the wrapped cause is an `InvalidKeyException`. A malformed encoded key can instead surface as an `IllegalArgumentException` cause. I'll treat that as invalid too, so it returns false like the other case.

Tests should check that the String wrapper returns null when encryption yields null, and that the admin password path writes nothing then. They should also check that the keystore file can be reopened or deleted after store and retrieve, and that a malformed key is reported invalid.